The records screen's search-field restart (RecordItemRestart) still holds its sort, filter and clear callbacks under the unclear type `xs`. The rest of the records UI now takes plain Kotlin `Function0` no-argument callbacks. The restart should match, so that recomposition can pass the same callbacks back into RecordItem without casts or mismatched types.

RecordItemRestart captures the arguments of RecordComposables.RecordItem so it can re-invoke it on restart. Today its onOpenSort, onOpenFilter and onClear fields and constructor parameters are typed `xs`. Meanwhile RecordItem's own parameters (onSearchActivate, onFilter, onSearchClear) are becoming `Function0`, as are EmptyRecordsState, FilterChips, RegionItem, DropdownEntry, RecordCard and the other records-screen callbacks. If this class kept `xs`, the restart's stored values would no longer line up with RecordItem's signature. So I change the three fields and the matching constructor parameters to `Function0` and import kotlin.jvm.functions.Function0. I leave `zs` onQueryChange, the boolean flags and `changed` untouched, because only the no-argument callbacks are being unified.

Whatever constructs RecordItemRestart, probably RecordItem's own restart path, must now pass `Function0` values. That caller and the invoke body still need a look to confirm they compile. A test should check that a restart calls RecordItem with the same three callback instances it was built with, in the same order.